The shared JSON mapper on JsonValues goes by several names across the model classes: JSON, mapper, MAPPER and jsonMapper. That is confusing and makes generated code drift. Every class should reach the one shared mapper under a single, consistent name.

Right now NotificationButton's toJson and cacheKey build their object nodes through JsonValues.JSON. Sibling classes reach the mapper as JsonValues.mapper, JsonValues.MAPPER or JsonValues.jsonMapper. I'm settling on one constant name, OBJECT_MAPPER, and pointing every call site at it. The alternative would be to keep aliases on JsonValues so old call sites still compile. That would keep the confusion alive, so I'd rather update the callers directly. Behaviour should not change. createObjectNode still yields an empty node that toJson fills based on the presence flags. cacheKey still appends that empty node's string to the type name, so every instance keeps sharing one key.

The change spans NotificationButtonData, SharedToResult, ModelMerger, Abt, LayoutContextData, LayoutButton, Image, AcEmail, EmailAlias, ItemSessionPause and LayoutTraits, plus whatever else references the old names. JsonValues itself needs the renamed field, and I still need to check that nothing outside these classes uses the old names. Tests should pin down that toJson output and cache keys are identical before and after.